ExecuteProcess has a private doCmds overload that only forwards to the full overload with a null final argument. It adds an extra hop and clutters the class. The goal is to drop that pass-through so the public overloads call the complete version directly, with no change in behaviour.

Today there are two public doCmds overloads. One takes suppressWarningOnError and the other takes a list of line consumers. Both call a private five-argument doCmds, and all that does is call the six-argument version with null as the last argument. That private method adds nothing. It is a leftover forwarding layer, and removing it keeps the overload set smaller and easier to follow. This fits the other cleanup going on around the project, such as an unused verbose flag and a dead accessor.

I'll have each public overload pass the null itself. The suppress variant passes an empty consumer list plus null. The consumer variant passes false plus null. Because the private method was private, no outside caller depends on it, but I still need to check that nothing else inside the class calls the five-argument form. A test should confirm that both public overloads still run the commands and return the same ProcessResult as before.